The static field on MenuBase that holds the regular font's line height, used to size single-line text fields, is named tileOffset. That name suggests tile geometry and misleads anyone laying out input boxes. It should be renamed to say what it holds, and every caller should be updated.

MenuBase.tileOffset is initialised from Fonts.regular.getHeight(). Its own doc comment already calls it the height of a line of text-field text, with a field being that plus 2 high. Callers use it that way. ServerSelectScreen sets the account and server box heights to tileOffset + 2 and places the account box at halfHeight minus tileOffset minus 9. CardEntryDialog and ClothesScreen do the same arithmetic. The value is correct, but the name does not match the meaning. I'm renaming it to textHeight rather than adding a second alias, so there is only one source for the value and the old name can't drift.

This is a pure rename, so every offset and constant stays as it is. The server box keeps its y of halfHeight - 4. I still need to search the whole project for other references to tileOffset, since more files depend on it. A compile of the whole project is the real check. A layout test would only confirm that the field heights still equal the font height plus 2.